NodeBank's container copy loop and the container average-weight calculation carry casts that add nothing: an Integer cast on container component ids and double casts on an average whose running total is already a floating-point value. They clutter the code and may trigger redundant-cast warnings. Behaviour must not change.

In the container copy, each id from getContainerComponents() is cast to Integer before the MainFrame.NodeList lookup. That list is probably generic over Integer, so get(i) already returns an Integer and the cast is noise. In the weight average, ww sums getNormWeight() over containerComponentsList and is then divided by its size, with both operands cast to double. Since the result is stored back into ww, ww must already be a double. Dividing a double by an int size still does floating-point division, so dropping both casts gives the same value. The same happens in LegendBank, where the LegendBank cast on MainFrame.LegendList.get(legid) goes away, so that list is probably typed too.

An empty component list gives the same division-by-zero result either way, so this change neither adds nor removes any guard for it. A test should pin down that the average weight of a container matches the mean of its components' normalized weights, including a non-integer mean. It should also check that copying nested containers still resolves every component through NodeList.